The DI definitions, ComplaintPmFactory among them, are typed against Koin's DefinitionParameters. After the move to a newer Koin they no longer fit the definition signature the library expects. Bring ComplaintPmFactory and its sibling definitions in line so the project compiles and injects again.

ComplaintPmFactory implements Function2<Scope, DefinitionParameters, ComplaintPM>. Its invoke reads the check number as an Int at index 0 through parameters.elementAt(0, Int::class) and builds ComplaintPM from that and from scope lookups. In the Koin version we are moving to, definitions receive ParametersHolder instead, so the factory has to take ParametersHolder to match. I could wrap the definition in a lambda and adapt the type at each registration site, but that would leave every definition object pinned to the old type. Renaming the type in the import, the Function2 supertype and the invoke parameter keeps the body unchanged, because ParametersHolder probably exposes the same elementAt call.

The same rename is needed across the other providers: BannerScreenPmDefinition, BiometricManagerProvider, ResourceProviderFactory, the SmzDatabase, PinCodeHandler and MessagesRepository definition vals, and the rest. Any further users of DefinitionParameters probably still need a look. The documented contract stays the same: an Int check number at index 0, and a Long or String there fails. A test should resolve ComplaintPM with parametersOf(someInt) and check that it is built with that checkNumber.